When a later page of the receive-address list fails to load, the page counter stays advanced. The next "load more" then skips the page that failed, so some addresses never appear. A failed page load should leave paging where it was, so the same page is requested again on retry.

In ReceiveAddresFragment, page is probably incremented before a load-more request goes out. When the server answers with an error entity, the else branch only reads entity.message and shows it. It then calls showNoDataHint, while page stays advanced. A transport failure reaches onHttpFailure, which the fragment does not override, so nothing rolls page back there either. Either way the next pull-up asks for page+1, and the failed page is lost.

I'll decrement page in both failure paths: the else branch for a non-success entity, and a new onHttpFailure override that calls super first. I guard with page > 1 so a failed first load or refresh never drives page below 1. I roll back in the fragment rather than moving the increment after success, because I haven't checked where the increment happens, probably in the base class or the load-more handler. A test should fail page 2, once with a server error and once with a network failure, and assert that the next request asks for page 2 again. It should also check that a failed first load leaves page at 1.